Preview export calls a color-space helper class from an unclear package `hj` instead of the platform API. Bitmaps on Android Q and later should get their color space (defaulting to sRGB when unset) assigned directly, so this code stops depending on that helper before "preview.png" is written.

Right now, on API Q and later, `PreviewFiles` takes `bitmap.colorSpace` or falls back to `ColorSpace.get(ColorSpace.Named.SRGB)`. It then passes both the bitmap and the color space to `ColorSpaceHelper.setColorSpace` from the `hj` package before compressing to "preview.png". What that helper does internally is unclear. `Bitmap.setColorSpace` is the framework call for this job. The `Build.VERSION_CODES.Q` check probably already satisfies its minimum API level, but I should confirm the minimum for `setColorSpace` before relying on that. If it is met, calling `bitmap.setColorSpace(cs)` directly lets the code drop the import.

Edge cases: the framework method can throw for some configs or transfer functions. For example, ALPHA_8 bitmaps and non-RGB models are rejected. The helper may have been guarding against that, and it still needs a look. Other call sites of `ColorSpaceHelper` probably need the same replacement. The class itself should go only once it is unused. A test should check that a Q+ bitmap without a color space ends up sRGB, and that the preview file is still written.